Heyzap banner ads request their ad before the AdMob banner size is configured. As a result, the first request may not ask for the intended 50-pixel-high banner. The banner's size settings should apply to the initial load, so that the ad is delivered at the configured size.

Right now the banner setup adds m_bannerAdView to mBannerPlaceholder and attaches mBannerListener. It then calls load() immediately. Only after that does it hide the placeholder, fetch getBannerOptions(), and call setAdmobBannerSize with BANNER_HEIGHT_50. Since load() probably builds its request from the options at the moment it is called, the size set afterwards likely never reaches the first request. That request would use whatever default the SDK has.

The fix is to move load() to the very end, after the options are set. I'd rather do that than reload after setting the size, because a second load would waste a request and could fire onAdLoaded twice. The listener is still attached before loading, so no callback is missed. The placeholder still starts hidden, and onAdLoaded keeps deciding visibility from m_banner_visible. Any other place that calls load() before the options are configured still needs a look. A test should check that the banner options carry the 50-high size before load() runs.